Every screen that listens to the dial must implement both click callbacks, and each must treat a tap on an empty slot (a null place) itself. Screens should be able to handle only a chosen place or only "nothing chosen", and not re-check for null each time.

Today OnDialActionListener has two abstract methods, onItemClick(SmartLocationCandidate) and onCurrentPositionClick(). The item click listener calls onItemClick with whatever item the DialTakeMeThereItemView holds, which is null for an empty slot. So every implementer must write both methods and null-check the item. I keep both methods but make them default. onItemClick routes a non-null item to a new onCandidateSelected and a null one to onNothingSelected. onCurrentPositionClick also goes to onNothingSelected, because a tap on the middle likewise picks no place. Both new methods default to no-ops. I prefer this to splitting the interface or changing the click listeners, because existing screens that override onItemClick or onCurrentPositionClick keep working, and newer ones can override only the finer names.

One edge case: a screen that overrides onItemClick skips the routing entirely. Also, a screen that implements nothing now compiles and silently ignores clicks. The implementing screens probably still need a look to choose which names they override. Tests should check three things. A non-null item reaches onCandidateSelected. A null item reaches onNothingSelected. A center tap reaches onNothingSelected.